ReadyGoView's countdown code calls the RxJava API through short, unclear names such as c_2.a, d_2 and io.b.b.b_2. That makes the countdown, its threading and its cancellation hard to read, and it does not match the rest of the code base, which is moving to the real RxJava 2 names. The view should use the normal reactive types and methods, and its behaviour should not change: the same tick interval, the same threads and the same reset.

Right now ReadyGoView builds its countdown from c_2.a(0L, 1200L, MILLISECONDS). It then calls .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), and subscribes a d_2<Long> that forwards to onTick. It stores the handle as io.b.b.b_2, and reset() calls .a() on it. The existing comment says this ticks 0, 1, 2… every 1200 ms starting at once, and that onTick arrives through the a_2 scheduler. Read with the proper names, that is Observable.interval subscribed on the io scheduler and observed on AndroidSchedulers.mainThread, with a Consumer<Long>. The handle is a Disposable, and reset() calls dispose().

The SoundPlayer and ModifyVolumeView changes map c_2 to Observable, b_2 to Disposable and io.b.a.b.a_2.a() to AndroidSchedulers.mainThread(). ModifyVolumeView's timer observes on io.b.a.b.a_2.a() and then touches the view, which backs up that last mapping. In SoundPlayer, io.b.h.a_2.c() becomes trampoline(), so in this view io.b.h.a_2.b() is probably io(), though I still need to confirm that. I keep the fully qualified scheduler names inline, as ModifyVolumeView does, rather than adding more imports. I also keep the null check in reset(). Calling dispose() on a subscription that is already disposed does no harm, so I add no isDisposed guard. The existing comment about "the c_2 chain" and "the a_2 scheduler" now uses the wrong names and should be rewritten. A test should check three things: the first onTick fires right away and later ones 1200 ms apart, onTick runs on the main thread, and reset() stops further ticks.